The verification sheet starts its three effects (the timeout, the reset on a new url, and the WebView load) through an opaque helper whose name, OIloIlOOOOO.OoOOOOOOOOO, says nothing about what it does. Other composables in the app call the same family of helpers. A reader cannot tell that these calls are keyed coroutine effects, or how they relate to the Compose runtime. The sheet should say plainly that each effect is a LaunchedEffect keyed on url. Its behaviour must stay the same: each effect restarts only when url changes.

Today SheetContentLambda builds three suspend lambdas: TimeoutEffect, UrlResetEffect and WebViewLoadEffect. Each is remembered behind composer.changed checks and then handed to OIloIlOOOOO.OoOOOOOOOOO along with the composer and url. From the argument shape, composer plus a single key plus a Function2, this is probably a thin wrapper over the one-key LaunchedEffect. I still need to check the helper's body to confirm it passes no nonzero change flags. The sibling helpers IoOOOOOOOOO, ooOOOOOOOOO and loOOOOOOOOO look like the two-key, three-key and vararg forms.

I plan to call androidx.compose.runtime.EffectsKt.LaunchedEffect directly, passing url, the remembered lambda, the composer and 0 as the changed mask. That needs a new EffectsKt import. I prefer this to renaming the wrapper, because the runtime function is the real API and shows what each call does. The argument order differs from the helper, with the key first and the composer third, so I must reorder carefully.

The remember blocks stay untouched. That includes the single-| comparisons, which must keep every changed call running so the slot order holds. Passing 0 means the key is compared at runtime, which I expect matches what the helper did. The other call sites elsewhere that use the same helpers should be moved to EffectsKt.LaunchedEffect in the same way, choosing the overload by number of keys. Once none remain, the helpers may be removable, which still needs a look. A test should pin down that each effect restarts when url changes and not on recomposition alone, for example when screenHeightDp changes but url stays the same.